The list adapters fetch their image view as a plain View and then cast it to ImageView. The confirm-order screen also casts its activity for the Alipay call. These casts add noise and likely trigger compiler warnings. Each call site should ask for the correct type directly, with no change in behaviour.

In convert, the adapter calls holder.getView<View>(R.id.imageView) and then casts the result with "as ImageView" before handing it to GlideHelper.loadImage. BaseViewHolder.getView is generic, so I can request ImageView as the type argument and drop the cast. The runtime result stays the same: a ClassCastException if the view isn't an ImageView, still raised at our call site by a compiler-inserted cast rather than inside getView. Once that is done, the android.view.View import in this file has no other use that I can see here, so I remove it. I still need to check the rest of the file for other references to View.

The order adapter uses the same pattern and gets the same fix. The confirm-order activity casts mBaseActivity() to Activity for aliPay, which is probably redundant, though I should confirm the return type and check whether the Activity import is still used. There's no logic change, so a compile check and a quick look at list images are enough.